Robolectric tests that share files through the app's FileProvider break when they run after another test in the same process. FileProvider keeps the shared folders it resolved for the first application, and those folders point into an earlier test's data folder. Each test should share files from its own data folder.

TestExtraFaxApp already clears the app's own singletons on each onCreate, because Robolectric creates a new application for every test in one process. After that it grants the normal permissions and calls super.onCreate. FileProvider has a similar static cache, a map named sCache, that maps authorities to the path strategies built from the first context. In a later test, that cache still holds the previous test's data folder. A new test that writes a PDF to the external cache and asks FileProvider for a URI would resolve against stale roots. It would probably fail with "Failed to find configured root" or point at the wrong files.

The cache is private and has no public reset, so I clear it by reflection in the same spot as the other singleton resets, before super.onCreate. A reflection failure becomes an IllegalStateException, the same way the existing reset code handles it. The class comment needs a note about this too. A test should share a file through the provider in two tests run one after the other, and check that the second resolves into its own folder.